The device manager code is full of casts that do nothing: they convert values to the type they already have, like a Changer to Changer, an int to int, or a long to long. The casts clutter the code and set off compiler and IDE warnings. Remove them across the affected files without changing behaviour.

In this header-button logic, `sc` is already declared as `Changer`, because `getGroupChanger` returns a `Changer`. Even so, each call to `isOffline`, `isBusy` and `hasImportExport` casts it to `(Changer)` again. The cast does nothing at runtime and only makes the branch harder to read. I am removing those three casts. I am leaving the surrounding `sc != null && sc instanceof Changer` test and the button-enabling calls exactly as they are. The `instanceof` part is redundant too, but this pass only removes casts, so I keep the condition.

The same cleanup runs through the other device manager files: casts on `getMediaChanger` results and `docChanger`, casts on `groupChoice.getSelectedItem()`, int casts on arithmetic that is already int, and a long cast on `longValue()`. For each one I still need to confirm that the static type already matches. Otherwise dropping the cast would change which overload is chosen or how the arithmetic is done. If the code compiles with no new warnings and the existing UI tests still pass, that is enough to show nothing changed.